The carousel adapter takes whatever value the transformer hands it as an untyped object. A wrong value is not caught until an element is first used, far from where it came in. The adapter should only accept a list of its own item type, so mistakes surface at compile time.

Today CarouselAdapter implements the untyped Transformer.Consumer and overrides accept(value: Any?). It casts the value to List<T> under an unchecked-cast suppression and passes it to updateData. Because of erasure, that cast checks nothing about the elements. A list of the wrong item type therefore slips through and breaks later, as the doc comment admits, while the wrong kind of value fails at the cast itself. I'd rather declare the type at the boundary than add runtime checks here. So the adapter becomes a Transformer.Consumer<List<T>> and overrides convert(value: List<T>), which presumably matches a generic Consumer interface that now exposes convert. That interface and its other implementers still need a look. The existing cast then becomes redundant but harmless.

The build also needs fixing alongside this. The spacing decorations write 16.dpToPx and 8.dpToPx as if it were a property, while the extension is named dp(). Renaming it to dpToPx() and calling it with parentheses lines these up. A test should feed a typed list through convert and check that itemList reflects it. It should also confirm that a mismatched type no longer compiles.